The answer tests are meant to start each run as a brand-new user, but answers left queued on the device from an earlier run can be sent to the server when that new user signs in. Each test needs a truly clean user with no leftover answers, so results don't leak between runs.

Right now AnswerTestApp.onCreate starts DevServer and logs in under a fresh name built from System.nanoTime(), so the server side is clean. The device side is not: a sign-in sends whatever answers are still queued locally, probably through the sync queue behind SyncItemRepository. Anything a previous run left there would be pushed under the new account, and it would no longer start empty. A fresh name alone does not fix that, so the local queue has to be empty before the login call. The simplest place is right there, with SyncItemRepository.clear() called before login. Doing it per test instead would miss the login that happens in onCreate, and it is cheaper to clear once than to filter what gets sent.

The comment needs to say why the clear comes first, or someone may move it after login. The rank test separately logs out to act as a guest, which fits the same idea of tests not sharing account state. A test should check that a user who just signed in has no practice place and no answers on the server, even after an earlier run left its queue unsent.